Many data classes (ProductRepository, StockDataSource, PreferenceStockModel, UpdateRequester, StockHeroModel and others) each carry their own copy of the same lazy Retrofit service setup, which is built from the app API builder with the onDataLoaded JSON converter. The copies have already drifted: some are synchronized and some are not. I want a single shared way to obtain the app API service, so that the behaviour is consistent and new data classes don't repeat the setup.

Today ProductRepository holds a private StockChangeApi field and a private getApi() that builds it on first call. It uses RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), then builds and creates StockChangeApi. The same block appears almost word for word in StockDataSource, PreferenceStockModel, MasterRankingModel, StockHeroModel, StockPoolManager and UpdateRequester. UpdateRequester's copy is synchronized while the others are not. Apart from UpdateRequester's synchronized, only the interface class differs between them.

Static helpers on RetrofitFactory would still leave every class with its own field and null check. I prefer a generic base class, AppApiDataSource<T>. Its constructor takes the interface class, and it owns the lazy getApi(). ProductRepository then extends AppApiDataSource<ProductRepository.StockChangeApi> and passes StockChangeApi.class. Its existing getApi() calls keep working unchanged, and the JsonConverters and RetrofitFactory imports go. StockChangeApi is nested inside the subclass, but referring to it in the extends clause should compile. The base class has to be accessible from these packages, and the inherited getApi() must be at least protected. It should probably be synchronized as well, so UpdateRequester's guarantee is kept. MasterRankingModel still needs RetrofitFactory for applySchedulers. StockPoolManager keeps its static singleton, so its constructor runs at class init, which seems fine if the base constructor is lazy. A test should check that getApi() returns the same instance on repeated calls and that the onDataLoaded converter is still in place.